The click listener that handles the circular flick settings and the text-correction button refers to names that no longer match the rest of the project. It calls a preference key field, a codec type with a serialize method, and a coroutine launcher that the surrounding code does not use. The project now uses a slider-key pair on PreferenceStore, a Gson instance for exportCodec, and the standard kotlinx launch builder. The listener should build against those. The reset, slot-saving and correction actions should keep working as they do now.

Today the reset branch of this listener writes 1.0f under PreferenceStore.floatKey. The slider listener writes the same setting under PreferenceStore.sliderKeys, so the reset has to use sliderKeys as well. With a different key, resetting would not reach the value the slider reads and displays. The slot-saving branch declares exportCodec as ExportResult and calls serialize on it. Elsewhere the codec in that role is a Gson, built as a plain Gson() and used through toJson and fromJson. The correction branch starts its job through CoroutineLauncher.launch, while the drag callback now uses BuildersKt.launch with the same argument shape.

I'll align each reference rather than add an adapter type that keeps the old names alive. A thin wrapper would only hide which library does the work, and the neighbouring files already call Gson and BuildersKt directly. Concretely, I import com.google.gson.Gson, type exportCodec as Gson and call toJson on the filtered slot list. I swap the launcher call but keep its arguments: the scope, the two nulls, the CoroutineTask2 with byte 13 and the trailing 3. The filtering before the write stays as it is. Only entries in a multi-slot direction with a non-blank identifier are kept, and everything else drops out of the saved value on this write.

Other places that still name floatKey, ExportResult or CoroutineLauncher need the same treatment, and I'll search for them. A test should pin down three things. After the reset action, the preference under the sliderKeys key reads 1.0. The saved slot string parses back with Gson into exactly the filtered entries. Pressing correct disables the button, shows the localized "Correcting…" text and stores a started job in pendingJob.